Screens and the navigation route handler take the view model through the unclear `v1.i_2` interface, and every screen immediately casts it back to `AppViewModel`. Make them take `AppViewModel` directly, so the compiler checks the type and the casts go away.

Today `NavRouteHandler` stores its `target` as a `v1.i_2`. The Settings, Devices and piano screen functions (`K_2.l`, `d_2.e`, `PianoScreensKt.h`) accept that interface and then cast it straight to `AppViewModel` before reading fields like `bleMidiScanner`, `scanning` and `selectedInstrument`. The interface buys nothing: the only thing ever passed is an `AppViewModel`. The casts only move a type error from compile time to run time. I'm typing the field and the constructor parameter as `AppViewModel`, and the screen functions take it directly. I'm also dropping `implements v1.i_2` from `AppViewModel`. I could keep the interface and widen it with the members the screens need, but it has no other implementer to justify it.

`kind`, `visible` and the field order stay as they are. Only kind 0 reads `target`, so the other routes don't care about its type. Every call site that builds `NavRouteHandler` or calls these screens probably still passes an `AppViewModel` already, but I need to check them all. I also need to check for any remaining use of `v1.i_2` now that `AppViewModel` no longer implements it. A test should build the handler with a real `AppViewModel` and make sure the kind 0 route still hands it to the screen.